Some preference accessors in AppPrefs take a parameter named `accept` even though it is a key that identifies which privacy policy version was accepted, which misleads callers. Several one-line setters also keep a throwaway local `SharedPreferences` variable. Tidy these so the code reads clearly, without changing stored keys or behavior.

Right now `acceptPrivacyPolicy` and `isPrivacyPolicyAccepted` take a `long` named `accept`, and they append it to "privacy_policy_accepted_" to build the preference key. The doc comment says acceptance is stored per value passed in, so the argument identifies which policy is being accepted. It is not a flag, and `accept` reads like a boolean intent. I'll rename it to `privacyKey`. Renaming a parameter changes nothing for Java callers, so no other file needs touching. `setLastFinishedImageId` and `markAppFirstStartLogged` each fetch `getPreferences()` into a local `p` and use it once. I'll chain the call directly instead.

The key strings have to stay the same byte for byte: "privacy_policy_accepted_" plus the value, "last_finished_image_id", and "app_first_start_logged". Otherwise users already installed would lose their stored acceptance. The defaults stay the same too (false for the acceptance read), and so do `apply()` and the value types. A quick check would accept a given key, confirm `isPrivacyPolicyAccepted` returns true for that key and false for a different one, and confirm the stored key names did not change.